SuspendCall, the variant-driven suspend lambda, does not compile as Kotlin. It writes the unit value the Java way, as Unit.INSTANCE, and it uses Continuation without importing it. It should build cleanly and return Kotlin's Unit as its result, with the same behaviour as now.

SuspendCall picks its body by variant. In invoke it casts p1 to Continuation<Any?> and keeps a unit value to return. In invokeSuspend it starts outcome at that unit value before checking for CoroutineSingletons.COROUTINE_SUSPENDED. Two things break the build. Kotlin's Unit is an object and has no INSTANCE member to reference from Kotlin. Continuation is also used with no import of kotlin.coroutines.Continuation. The fix is to write plain Unit in both places and add that import.

I will not add a local Unit type or an alias. Unit has to be the real kotlin.Unit so callers see the usual result. Several sibling Kotlin classes such as SliderValueJob and BoundedRunContinuation need the same Unit.INSTANCE-to-Unit change. The Java files go the other way and need Unit.INSTANCE with a kotlin.Unit import. CoroutineSingletons probably still needs a look to confirm it resolves here. A compile check is the main test, plus a run of each variant to confirm it returns Unit when it does not suspend.